The two GlobalConfig fields that limit concurrent request handlers are named defaultLevel and lastLevel. The names hide their purpose, so the worker's start condition and the manager's cancel and reset bookkeeping read unclearly. The fields should carry names that say what they count. Behaviour must not change.

Today GlobalConfig.lastLevel holds the number of running handlers, and GlobalConfig.defaultLevel is the cap. In RequestWorker, a new handler starts only while lastLevel is strictly below defaultLevel. The worker raises the count under the RequestManager lock. RequestManager lowers it on cancel and sets it to 0 on reset. The code works, but "level" says nothing about counting handlers, which is why comments have to explain the meaning each time. Renaming the fields to maxHandlers and runningHandlers fixes that at the source. I could add more comments instead, but that leaves the misleading names in place.

This is a pure rename. The byte type, the initial values of 5 and 0, the strict less-than comparison and the locking all stay as they are. Each use has to change together: the GlobalConfig declarations, the worker's check and increment, and the manager's cancel, reset and the comment about new user requests. I should grep the rest of the project for any other reads of the old names. A test should confirm that at most five handlers run at once, and that a cancel or a reset frees a slot.